The spin wheel never lands on its last item, so that reward can never be won. After a winning spin, the new total is shown on screen but the stored user total stays unchanged, so later reads of the user's points go stale. Every item should be able to win, and the stored total should keep up with each award.

Today pickRandomIndex calls nextInt(wheelItems.size() - 1). Because nextInt's bound is exclusive, the last index is never picked. With a single item the bound would be zero, which nextInt probably rejects with an exception. Passing wheelItems.size() covers every index from zero to size minus one. An empty list would still fail, so I should check whether the wheel can ever be spun with no items. A test should seed the random source, or pick many times, and confirm the last index comes up and that no index falls outside the list.

In the award callback, the code reads getUserVo().getTotalPoints() into a local, adds the points and shows the sum in tvTotalPoints. It never writes the sum back, so the next award starts from the old stored value, and any screen reading the user object shows the old total. I will call setTotalPoints with the new sum before updating the text. FeatureFlags.pendingPointsRefresh keeps asking for a refresh from the server as well. A test should run two awards in a row and check that the stored total holds both.